The article export and the database export each build their own timestamp for the output file name, and each carries its own comment explaining the pattern. Both exports should name their files with one shared timestamp format, so the two cannot drift apart.

Right now ArticleTablePage formats LocalDateTime.now() with an inline DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH_mm_ss.SSS"). FileTablePage does the same thing with an identical pattern. Each has a comment saying the underscores replace colons so the result works as a file name. The pattern is the same in both places, but nothing ties the two copies together, so a fix in one could easily miss the other. I'll move the formatter into FileUtil as a public static final FILE_NAME_TIME. FileUtil already owns FileCategory.out, the directory both exports write into, so it is the natural home. The explanatory comment moves with it as Javadoc. DateTimeFormatter is immutable and thread-safe, so a shared static instance is fine.

After that, both pages call format(FileUtil.FILE_NAME_TIME), and each drops its now-unused DateTimeFormatter import. The names stay "articles_<time>.json" and "export_<time>". The output must be unchanged, and that includes the zero-padded seconds and millis that the fixed pattern already guarantees. A test could format a fixed LocalDateTime with zero seconds and fraction and check the exact string.